The flight results fragment wires its change-flight button to the view model through an unclearly named helper, `d_2.a(...)`. It should use the readable RxBinding click extension, as the sibling fragments do, so the click wiring is clear and consistent across screens without changing behaviour.

Right now FenbeNixFragment imports `gc.d_2` and calls `d_2.a(fenbeNixFragmentBinding.changeFlightButton)` to get an observable of clicks, then subscribes with `vm.openInfo()`. The name says nothing about what it does. Other fragments are moving from the same helper to `clicks()` from `com.jakewharton.rxbinding3.view`, so this one should match. I replace the import with the rxbinding3 `clicks` import and call `changeFlightButton.clicks().subscribeTo { vm.openInfo() }`.

The subscription target and the rest of onAttach stay as they are. That includes the dialog button, which goes through `setThrottleClickListener` and not Rx. I should confirm that `d_2` has no other uses in this file before I drop its import. A test or a quick manual check should show that one tap on the change-flight button still calls `openInfo` once.